The start/stop work toggle on the worker receive-order screen reads and writes the view model's order status through unclear accessors, `e()` and `p()`. The toggle must keep its behaviour with a view model whose status is a LiveData named `value`, so the screen compiles and toggles correctly.

Today `toggleWorkStatus` checks `viewModel.orderStatus.e()`. When it is 2, the method sets `shouldShowLoading`, calls `finishOrder()`, and sets the status to 1 with `p(1)`. Otherwise it sets `shouldShowLoading`, posts a `WebSocketEvent` with close=false, and sets status 2. The view model now exposes this status as `value`. The data binding that used to read `isAccept` now reads `value` as well, so the fragment has to move to the same field and use the plain LiveData `getValue()`/`setValue()` calls. I keep the branch logic and ordering exactly as they are, so only the accessor changes.

One edge case: `getValue()` returns an Integer, so comparing it to 2 unboxes it. If `value` has no initial value this throws. I probably need to confirm the view model initialises it. `setValue` must run on the main thread, which holds for a click handler. A test should pin down both transitions: status 2 calls finishOrder and ends at 1, and any other status posts the event and ends at 2.